In the Deals and Events listing rows, dates and times appear exactly as the backend sends them: long, raw strings like a month name, day, year and a clock time with seconds, even when only a date or only a time is meant. That is hard to read and does not match how the same deals and events look in their forms. Deal rows should show start and end dates as MM/dd/yyyy. Event rows should show dates that way and times as hh:mm with AM/PM. A value that does not look like a backend date should still appear unchanged rather than vanish.

Right now `getView` builds the "where" text by joining the item's getters directly. For Deals that is the price plus `getStartdate()` and `getEnddate()`. For Events it is the venue plus those dates and `getStarttime()`/`getEndtime()`. Whatever string the backend delivered goes straight into the TextView. The backend's dates and times probably come in a "MMM, dd yyyy H:mm:ss" shape, the same for date and time fields, so a row shows a full timestamp where a short date or time belongs. Business rows use address, city, state and zip and are not affected.

I'll parse each value in the adapter with one Locale.US parser for that backend pattern. I'll then reformat it with either a "MM/dd/yyyy" formatter or an "hh:mm a" formatter, through a small helper that takes the output format and the raw string. I'm keeping this in the adapter instead of rewriting the values in `BusinessesItem`, because other screens probably read those raw strings, and the forms may depend on the original form; that still needs a look. The formatters live as instance fields so each row doesn't allocate new ones. Since `getView` runs on the UI thread, the shared non-thread-safe `SimpleDateFormat` instances are fine here. Parsing uses Locale.US so month abbreviations match the backend's English names whatever the device locale is.

For the edge cases: a value that fails to parse, such as an empty string or a date already in another format, throws ParseException. I catch that and return the string as it was, so the row never loses data. `parse` reads from the start of the string and ignores any trailing text, which is acceptable. A test should check that a Deals item with a backend start date becomes "MM/dd/yyyy", and that an Events item turns a time such as 14:30:00 into "02:30 PM" in an English locale. It should also check that a malformed date comes back unchanged and that business rows are untouched.